The pet house menu still routes its "place pet house" action through the old island object manager, while the rest of the island editor, including the placement panel, now works through a different manager. As a result, the placed object, the mode and sub-mode, and the pet binding can end up in a different place from where the editor reads them. The pet house use action should drive the same island manager as the other editor screens, and behaviour should otherwise stay the same.

In PetHouseMenu's touch handling, the "iw_use_hit" branch does several things. It consumes the item through IslandItemStorage and sets the mode and sub-mode to 1. It places a new object at the player's current id and points the camera at it. When the selection is a real pet row and not the extra empty row, it stamps that pet's island index onto the object via setPetIndex. Every one of these object calls goes through EntityManager.getInstance(). PlacementTimer, which runs the selection frame this branch jumps to, now reads getSelectedObject, getState and placeNewObject from IslandManager2. That means this menu would write into one manager while the editor reads from another. The cure is to swap the import and every EntityManager call here for IslandManager2. I should not bridge the two managers or leave a delegating shim, because a single owner of island objects is the point.

The calls keep the same names and arguments. I still need to check that IslandManager2 has setMode, setSubMode, placeNewObject taking an id, and getObjectById returning something with setPetIndex. The bounds guard pets.size() > selectedIndex stays as it is. I should also search for other remaining EntityManager users. A test should check that after the use hit, the new object comes from IslandManager2's getObjectById with the expected pet index. It should also check that no pet index is set when the empty row is selected.